The App class still uses calls with unclear names: a cryptic helper in attachBaseContext, a k_2.g(true) call at startup, and AppInitializer imported from a package whose name says nothing. The application class should read plainly, with each startup step recognisable, while startup keeps working as it does now.

Right now attachBaseContext calls e.q.a.l(this) after super.attachBaseContext. That is probably the multidex install, so I want MultiDex.install(this) from androidx.multidex there. This relies on the androidx multidex dependency being declared in the build, which I still need to check. In onCreate, k_2.g(true) comes right after instance is set. Its purpose is unclear. I plan to drop it, but first I need to check that nothing depends on the state it sets.

AppInitializer is moving to the util package along with the other helpers. It sets r.baseUrl from R.string.server_url, so only the import changes here. The order instance, d_2.d, AppInitializer.init, LitePal.initialize stays the same, because getContext() must work from the start of onCreate. A test should check two things: the app starts and loads secondary-dex classes on devices that need multidex, and the base URL is set before any request.